When the server reports updated offline course data or an updated course directory, the app keeps showing the old cached copy instead of the fresh reply. The newly fetched course list and directory should replace what is cached for that course's key and be returned right away. Cached data for other courses must stay intact so offline viewing of them keeps working.

In the course-list flow, a non-empty fresh `list` only sets `httpObservable` to an observable that emits it. Control then falls through to the shared tail, which hands that observable to the provider under `new DynamicKey(map.get("key"))`. That tail probably does not force eviction. With RxCache, a loader is ignored whenever a cached record already exists for the key, so the server's update never reaches the user. The directory flow has the same flaw in plain sight: it calls `findOfflineCourseDirectory` with `new EvictProvider(false)`, so an existing record wins over the fresh `DirectoriesBean`. Its result is also only assigned to `httpObservable` and not returned.

My fix is to return straight from both "server has update" branches and pass `new EvictDynamicKey(true)`. That drops only the entry for this course's key, then stores and emits the new data. `EvictProvider(true)` would also work, but it would wipe every course cached under that provider and break offline access for the rest. Going through the shared tail would keep the cache-first behaviour that causes the bug. The other branches, including the empty-list ones, keep their current path. I need the `io.rx_cache2.EvictDynamicKey` import. A test should check that after a server update the fresh list and directory are returned and persisted for that key, while another course's cached entry is still served.